The game clock misbehaves when the app goes to the background. After pausing and coming back, the countdown should pick up exactly where it stood and keep running until time is up, but today it just stays stopped. Leaving the game screen while a win is being reported can also end the app: the points result, or a late clock tick, arrives after the screen is gone. A recreated game screen should start with a fresh game and a fresh clock. Players should be able to switch apps mid-game and leave mid-win without losing the game or crashing.

Right now onPause calls stopTimer, and nothing restarts the clock when the fragment comes back. stopTimer probably tears the handler and runnable down entirely, so a paused game is effectively frozen for good. The player returns to the same displayed time, but it never counts down again, and the lose dialog never appears. The fix I want is to pause without tearing down. In onPause I only remove the pending timerRunnable callback from timerHandler. In onResume I post it again after TIMER_TICK_DURATION. A null timerHandler marks a game whose clock is not running, stopped or ended, and that stays put because the safe call does nothing. I need to check that stopTimer really nulls the handler so that rule holds.

Pausing this way means a recreated view would inherit a live handler and the old elapsed time. So onViewCreated, which already rebuilds the view model and resets the game, should also call stopTimer, zero elapsedTime and clear timerStarted. That way a recreated view truly starts fresh. I reset the timer state before initCards and updateTimerUI, so the first draw shows the full time.

The crash on leaving comes from two places. The game-won Single subscribes on a new thread and observes on the main thread, but onSubscribe discards the Disposable. If the fragment is destroyed during the win delay, the result or error still lands and touches a dead fragment. I'll collect the disposable in a CompositeDisposable and clear it in onDestroy, so the request is cancelled. I'm not using a per-call field because more than one request could be in flight across games. Separately, updateTimerUI uses view!! to find the timer text, which throws once the view is gone. A final tick can run in that window, so I'll make the lookup and setText null-safe and simply skip the update.

Tests should pin down two behaviours. First, after starting a game, pausing and stopping the activity for a long idle period and then resuming must leave the shown time unchanged. Idling well past the remaining time must then bring up the lose dialog. Second, completing all pairs with an expired token and destroying the activity during the win delay must not deliver an error to the Rx global error handler. Alongside this, the card flip ordering and the view model's choice of which pending animation to consume are changing too. The test should also confirm that a turn is only scored when the second flip finishes.